The PDF-to-photo module sizes a placeholder view at the top of the screen through a helper whose class, method and field names (b.b().a(...), a.b with fields a and b) say nothing about what they do. Nobody can tell what the result means or maintain it. I want the same sizing to come from a clearly named helper that lets the screen draw into the display cutout and reports the cutout's rectangles.

PdfUtils.loadAd calls b.b().a(activity) and then b.b().a(activity, callback). The callback hands a result of type a.b to setAdHeight. If the boolean a is false or the list b is empty, the height becomes density × 10 + 0.5 truncated to int. Otherwise it becomes the bottom of the first entry in b. The comments talk about an "ad", but what the callback seems to deliver is cutout data: a flag and a list of rectangles. That is why the unclear names are a real problem. I plan to move to a small notch helper with setDisplayInNotch, getNotchInfo and a NotchInfo holding hasNotch and notchRects, then rename the field reads to match. The sizing logic and the 10 dp fallback stay as they are.

CallerUtils and SizeUtils call the same helper the same way, so they have to switch together with this file. Otherwise the old imports stay in use elsewhere. The new getNotchInfo reads the cutout in a post on the decor view, because the insets only exist once the window is attached. It has to handle null root insets and a missing cutout by leaving hasNotch false, so callers fall back to the default height. A test should pin down that no cutout, or an empty rectangle list, gives the 10 dp fallback, and that a cutout gives the first rectangle's bottom.